The installed-themes grid crashes when a theme in the list has been uninstalled since the list was loaded. Its name can no longer be looked up, and the view breaks. The grid should keep working and simply leave that entry's name blank. The adapters also should not share one inflater between instances.

In getView, LazyAdapter tries to get the Resources for the package in itemName, catches any exception and prints it, and then goes on regardless. If the package is gone, res stays null, so the call to getIdentifier throws. That kills the whole list, not just the one cell. The plan is to guard both calls with a null check so a missing theme only leaves its label empty. Making up a placeholder name would be a guess. The inflater is a static field that every instance overwrites. It should be an instance field here and in OnlineLazyAdapter, so no adapter holds on to another's Activity context.

The stale entry comes from OfflineFragment.onStart, which clears the same packages list the grid's adapter is still showing. So OfflineFragment should build a new list and leave the adapter holding the old one until the reload ends. A test should remove a theme while the grid is visible and check that the grid still draws without a crash.